The names for the client's shared state are inconsistent. The hero is reached one way in most places and a different way in at least one other. The action sender's accessor does not match. The current map and zone fields on Battle have names that are easy to confuse with other map ids and zone indexes. The wanted outcome is one clear, consistent set of names for the hero, the action sender and the current map and zone, used everywhere, tests included. Behaviour must not change, and the world and bot tests must still pass. This matters because readers keep mixing up whose map or zone a value refers to.

Today the hero is fetched with Inventory.self() nearly everywhere. AutoUseTask, though, already reaches it through Inventory.getPlayer() when it compares the NPC's position to the player's. The action sender comes from ActionSender.instance(). The player's current location sits in the static fields Battle.mapId and Battle.zone. That is awkward in code like AutoHunter.moveTo, which takes a parameter also called mapId and compares it against Battle.mapId. It is also awkward beside fields such as this.mapId and bot.zoneIndex. A reader has to stop and work out which map is meant.

I am settling on Inventory.getPlayer(), ActionSender.getInstance(), Battle.currentMap and Battle.currentZone. getPlayer already appears in use, though converging on it means more call sites switch names than the other way round. The "current" prefix makes the Battle fields plainly the live location, separate from parameters and per-bot fields. I am not adding wrapper aliases or keeping the old names as deprecated forwards. The tests and the bot code are the only callers I am touching, and two names for the same thing are what caused the confusion in the first place. The NPC status field is also moving to the name state as part of this pass.

This is a pure rename, so every reference has to move together or the build breaks. That covers AutoHunter's addPlayer, its setup, isSelfIdle and moveTo, AutoUseTask, and the tests: ServerPacketsTest, WorldTest and BotsTest. Other callers of these names elsewhere in the project still need a search, so none are left on the old names. No logic changes. The comparisons in moveTo, such as the 139 to 148 range and the energy > 0 check, stay exactly as they are.

For the tests, I am only changing the names. The assertions should pin down the same behaviour as before, so a passing suite shows the rename is faithful. ServerPacketsTest should still expect 4 zones, zoneIndex 1 after the full-zone message, Battle.currentZone equal to 1 after moving, and the same mob and player counts per zone. WorldTest should still expect map 1, zone 0 and the hero at 240, 400 on entering the world. Keeping those numbers untouched is the check that nothing beyond naming has moved.